If you save your profile on the profile screen and leave it before the server answers, the app crashes. The update result can arrive after the fragment is gone. The save should still be stored and the OK or error toast shown, without a crash.

In PerfilFragment, the callback that handles the profile update response runs after the network call finishes. On an empty message it calls getActivity().getSharedPreferences("User", 0) and then writes the name and other fields into the editor. For the toasts it calls getResources(). If the user has already navigated away, the fragment is detached: getActivity() returns null, which gives a NullPointerException, and the fragment's getResources() probably fails in the same way. The fix is to take the context and resources from the kept view instead, because its context stays valid after detachment.

I could bail out when getActivity() is null, the way ComprarFragment does, but that would drop a successful save from the stored user data. So here I keep the write and the toast. The msg == null branch needs the same resource change, while the non-empty-message branch shows msg directly. A test should return the response after the fragment is detached. It should check that there is no crash and that the "User" preferences and the toast still reflect the outcome.